KeyboardDialog and ActionKeysDialog each repeat the same window setup for their see-through key overlays: no title, no dimming, transparent background, 70% alpha, touches passing through. They differ only in corner and vertical offset. Keep that setup in one place so the two overlays cannot drift apart.

Today both constructors call getWindow() and do the same steps. They request FEATURE_NO_TITLE, set FLAG_NOT_TOUCH_MODAL, clear FLAG_DIM_BEHIND and give the window a transparent ColorDrawable. Then they set gravity, x=0, a y offset, dimAmount 0 and alpha 0.7f. KeyboardDialog uses TOP|RIGHT with y=50. ActionKeysDialog uses BOTTOM|LEFT with y=0. Its copy also lacks the comment explaining why touches pass through. I plan to move the body into a package-private static method on KeyboardDialog that takes the Window, the gravity and y. Both constructors will call it. A base dialog class would also work, but it is heavier than two call sites need.

The order of the calls has to stay the same. requestFeature must still run before any content is set. The layout params are still changed after setAttributes, as they are now, so behaviour stays the same. ActionKeysDialog then drops its unused ColorDrawable, Window and WindowManager imports. In the same spirit, I'm moving the test helper prefs() from CountdownAndAdsTest into Launches so other tests stop importing it from a sibling test. A test should check that each dialog's window keeps its own gravity and y, plus alpha 0.7 and no dimming.